The image detail pager fragment has three problems. When a user taps an item, the image viewer opens at the wrong photo, using the list position as the index into that item's photos. After Android recreates the fragment, its channel and title are lost, so it loads the wrong data. And a city change does not reliably replace the list. All three should behave correctly.

The item click handler collects the tapped item's own photos into image_urls but passes the adapter position i as image_index. That index points into a different list. For the tenth item it would ask for photo ten of a set that may hold only two. The viewer should open at the item's first photo, so the index should be 0.

The static factory sets channelId and title as plain fields on the new instance. When the system restores a fragment, it goes through the no-arg constructor, so those fields come back null and saveImageDetail queries a null channelId. I'll also put both values into an arguments Bundle in the factory, and read them back at the start of initView when getArguments() is non-null. I'll keep the direct field assignments so the current flow still works. Putting them only in the Bundle would also work, but this way the change stays small. A restored fragment's channelId should then match what the factory received.

For the "updateCity" event, pageIndex and pageSize are reset, but loadMode is left at whatever the last load set. If it still says load-more, the new city's results probably get appended to the old ones instead of replacing them. I'll set loadMode to "refresh" before the request. I still need to confirm how the result callback uses that value.